In the check-details base-info screen, some local names mislead readers. The parsed `BaseInfo` response is held in a variable called `message`, and the accounting-type mapper takes a parameter called `ll`. Neither name says what it holds. They should describe their contents so the parsing and mapping logic reads clearly. Behaviour must stay exactly as it is.

In `processData`, the JSON is parsed with Gson into a `BaseInfo` object named `message`. The code then checks that its code is 0 and pulls out the `DataBean`. The name `message` suggests a string or a status text, not the whole response object. In `trans`, `ll` is the accounting code, where "1" gives 独立核算 and "2" gives 非独立核算. Null or any other value gives an empty string. `ll` says nothing about that. I'll rename them to `baseInfo` and `accountingCode`. Both are local, so nothing outside the method is affected.

I'm only renaming, not reworking `trans` into a switch or map. That keeps the control flow identical, including the null check and the fallthrough to "". The `dataBean` local that hides the `Matter.DataBean` field stays as it is, since renaming it would go beyond this cleanup. The sibling screens' `processData` methods (the other-info screen and the QR icon) have the same naming problem, so I'll fix them the same way. No test changes are needed. If one existed, it would check that `trans` still maps "1", "2", other values and null to the same strings.